Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns the view of a given row, and the copies disagree. Some of them break when the list has not been sized yet. Tests need one shared helper that works either way.

Each test class has its own private RecyclerView.row. The copies in HomeTabTest, NewGameTabTest and WallpaperTabTest scroll to the position and then measure and lay out at the list's current width and height. If the list has not been sized yet, that is zero, so no holder gets bound and findViewHolderForAdapterPosition fails. WenDaPayTest and ArticleDetailTest always use 1080x1920 and never scroll, so rows off screen are never reached. OrdersTest relies on its own layOut. I'll put one public extension in BackendTest. It scrolls first, keeps the real size when width or height is above zero, and falls back to 1080 or 1920 for whichever side is zero. Then it lays out from left and top. Every subclass can call row unchanged.

Next I remove the private copies so they don't clash with the shared one. OrdersTest's layOut probably sizes the list in its own way, so its tests need checking against the new behaviour. GameDetailTest now waits for eight bound children in rvGames, because the backend has nine games and the similar list keeps eight. Tests should pin that rows are found both on unsized lists and at positions past the first screen.